Unregistering a mount or USB status listener from DevicesManagerProxy does nothing when the service is unavailable, so the listener stays in the local list and can keep receiving callbacks later. The listener should always be dropped locally, whatever the service's state.

Right now unRegisterMountListener and unRegisterUsbStatusChangeListener check isAvailableUseSvr() before touching the local lists. If the service is down, they return false and never remove the listener from mMountListeners or mUsbListeners. A caller tearing down, for example on destroy while the service is disconnected, leaves a stale reference behind. It will probably be notified again once the service reconnects, and it also leaks. The local list has nothing to do with the remote service, so the availability check should not gate the removal.

I'll do the removal first and check availability afterwards. The return value keeps today's meaning: false when the service is unavailable, otherwise the result of remove. I'm not dropping the availability check from the return value because callers may depend on it. The null-listener and null-list checks stay first. remove still takes out only one occurrence. A test should make the service unavailable, unregister a registered listener, and confirm that it returns false and that the listener gets no further callbacks.